The teenager-mode tests enter six-digit passwords. The app's teenager-mode password is four digits, the same length used for locked live-room passwords. The tests therefore exercise an input the real UI never produces, and they may fail or pass for the wrong reason. Opening, closing and wrong-password cases should use four-digit codes so they reflect what a user actually types.

In TeenagersModeTest, enabling teenager mode from TeenagersOpenModeActivity and disabling it from TeenagersModeActivity both type "135790" through enterPassword. The wrong-password case stores "246800" as user.teenagerPwd and then types "111111". The password input is probably a four-cell code entry, like the ce_input box the live-room test fills with "2580". If so, a six-character string does not match what a person can enter, and extra characters may be cut off or ignored. I plan to switch every value to four digits: "1357" for open and close, "2468" as the stored password, and "1111" as the wrong guess. I am not changing the enterPassword helper or the flow itself, because the test logic is sound and only the data is off.

The assertions stay the same. Opening sets isTeenager to "1" and shows "已成功开启青少年模式". Closing sets it to "0" and moves on to TeenagersOpenModeActivity. A mismatch shows "开启/关闭青少年模式出错啦" and leaves isTeenager at "1". The wrong-password case must still differ from the stored value, which "1111" does against "2468". I should also check whether enterPassword or the fake backend assumes a length anywhere.